Some identifiers in the settings code are misspelled: a local variable reads "curruntLanguage", the language-code array carries an unexplained leading underscore, and the consent helpers elsewhere say "GDRP" instead of "GDPR". The names make the code harder to read and search, and they invite more typos. The spelling should be corrected throughout so names say what they mean. Behaviour must not change: language selection on first start stays the same, and stored consent values must still be read after an update.

In getLanguage, the device language comes from LocaleManager and is held in curruntLanguage, and the array from R.array.languagesCodes is held in _languagesCodes. While the first-start flag is set, the method stores the index of "en" if the device language is not in the array. Otherwise it calls ifFirstLaunchSetToPortuguese, whose parameter is also named curruntLanguage but whose array parameter is already called languagesCodes. The underscore on the local array serves no purpose. Renaming it to languagesCodes makes it match the helper's parameter, and currentLanguage fixes the typo in both places.

This is a rename only. The conditions, the "en" fallback, the putLanguage and putNotationSystem(1) calls, and the redundant line that maps "pt" to "pt" all keep their current behaviour. Fixing logic does not belong in a spelling pass. In MemoryManager I rename the constant to KEY_GDPR and the methods to isGDPRChecked, setGDPRChecked and setGDPRCanceled. I could also correct the string value, but I keep "key_gdrp". Changing the stored preference key would quietly reset consent for existing users, since isGDPRChecked returns false when the key is missing. The method renames break every caller, so every call site across the project still needs a look and an update.

The variables are local and the helper is private, so nothing outside the file depends on those names. A test should confirm that behaviour is unchanged. On first start with an unsupported device locale, the stored language index should equal the index of "en". On first start with a supported locale whose index differs from the stored id, that index should be stored and notation system 1 set. A consent value written before the update should still read true after it.